On the current parking screen, if the device rotates or the user leaves while the parking pass is still loading, the "Loading" dialog stays open and its window leaks. The reply that arrives later still tries to update views that no longer exist. The screen should close its dialog cleanly, and a reply that comes too late should be ignored without a crash or any user-visible message.

Right now startLoading shows an indeterminate ProgressDialog that cannot be cancelled, and only finishLoading() in one of the three request callbacks closes it. When the view is destroyed before the reply arrives, for example on a rotation, nothing closes the dialog, so its window leaks. When onSuccess finally runs it calls updateUI, but the fragment is detached, getActivity() is null and the views are gone.

I'll override onDestroyView and call finishLoading() there, and update the startLoading comment to match. finishLoading probably tolerates being called twice, but I'll check that it null-guards loadingDialog, because the callback will still call it afterwards. In onSuccess I'll return early when getActivity() is null, so the pass is simply dropped. The other two callbacks need the same review to see whether they touch the UI.

The test should open the screen and then destroy the activity before the reply arrives. It should assert that the dialog is no longer showing, and that after the reply settles no toast appears.